The consent screen's view model factory still gets its navigator, manager and event tracker through the old `Consent` singleton and its `components` graph. It should read everything straight from `ConsentManager`, so the consent module has a single entry point and the old wrapper can be dropped.

Right now `ConsentViewModel.Factory.create` calls `Consent.getInstance()`. It passes `consent.navigator` as the navigator and `consent.components.consentManager` as the manager, and it gets the tracker from `consent.eventTrackerMediator()`. This goes through the `Consent` wrapper just to reach a `ConsentManager` that can be fetched directly. I switch the factory to `ConsentManager.getInstance()` and pass that instance as the manager argument. The navigator argument becomes its `consentFlow`, and the tracker comes from its own `eventTrackerMediator()`. The `consent4.Consent` import then becomes unused, so it goes.

The fragment-building file and the activity file import `consent4.Consent` and switch to importing `consent4.ConsentManager as Consent`. That keeps their call sites compiling under the old name, but I still need to check that every member they call exists on `ConsentManager`. I also need to confirm that `consentFlow` has the type `ConsentViewModel` expects for its first parameter, and that `getInstance()` is initialized before any fragment asks for the factory. A test should build the view model through the factory and check that the manager, the `consentFlow` and the tracker all come from the same `ConsentManager` instance.